Turning the device screen recreates the current page, and that must not be treated as the app returning from the background: no hot splash should appear. Only the real background-and-return case is covered by a test today, so this rotation behaviour has no guard against regressions.

The existing test drives the lifecycle callbacks by hand: it starts one activity, sends the app to the background, brings it back, and checks that HotSplashActivity is the next started activity. I want a matching test for rotation. During a configuration change, the old activity is stopped while isChangingConfigurations is true, and then a new instance starts. The callbacks probably treat that stop as not leaving the app, but I still need to check how they decide, since no production code changes here. The test's job is to pin that behaviour.

An activity from Robolectric.buildActivity(...).get() is never put through a real configuration change, so I set its mChangingConfigurations field with ReflectionHelpers. isChangingConfigurations reads that field. I could drive a full configurationChange on the controller instead, but these tests call the callbacks directly, and setting the field keeps the test that simple. The sequence is: start the first activity, set the flag, stop it, start a freshly built activity. Then I assert that shadowOf(recreated).nextStartedActivity is null, meaning no splash is launched.